When a download finishes into a temporary ".dltemp" file and renaming it to the target path fails, the result is silently ignored and the download is treated as a success. Such failures should be reported as download failures. Also, the download notification should be dismissed once the request finishes.

In the success callback of DownloadResponseProcessor, when the downloaded file's suffix is "dltemp", the code calls result.renameTo(new File(mTargetPath)) and discards the boolean. If the rename fails, execution continues into the auto-rename and success handling, even though nothing exists at the target path. I'll check the return value. On failure I'll close mProgressView via onFinish(), if it is non-null, so the UI isn't left spinning. Then I'll call onDownloadFailure with an IOException naming the target path, and return before any success logic runs. Reusing the existing failure hook is better than inventing a new callback, because subclasses probably already handle errors there.

Separately, onFinished() is empty, so mNotice is never dismissed. I'll call mNotice.cancel() there, with a null check, because onFinished runs on every outcome. A test should simulate a rename failure and assert that onDownloadFailure is called and the success path is not. It should also assert that the notice is cancelled.